The settings/profile screen depends on the general data source object just to read one debug-only switch, the forced-VIP flag, and it passes that whole data source on to the profile page. Every caller (the navigation graph, the restart path for recomposition, the profile UI test) has to obtain and forward the data source too. We want the settings screen and its callers to depend only on the app's debug settings for that flag, with no reference to the data source. What the screen shows and does must not change.

Right now `AppUtils.SettingsScreen` takes a `DataSource` next to the session, membership, quota and task repositories and the profile view model. Inside, the only thing it reads from it is `getForceVip()`, which it collects into the `lifetime` state. It also hands the same `dataSource` to the `ProfileScreen` constructor, together with `lifetime`, `membership` and the rest. So the screen's link to the data layer exists to carry one debug flag, and every path that reaches this composable has to supply a full `DataSource`.

The cleaner dependency is the debug settings holder in `app.settings`, typed `DebugSettings`, which exposes `getForceVip()` as well. I'll change the parameter type and name to `debugSettings`, collect `debugSettings.getForceVip()` into `lifetime`, and pass `debugSettings` into `ProfileScreen`. I could instead keep `DataSource` and only extract the flow at the call site, but that would keep the data source dependency at every caller and change `ProfileScreen`'s inputs in a different way. Swapping the type straight through keeps the parameter order and the rest of the body as they are. This only holds if the flag the profile page reads comes from the same source as the one the data source exposed today, and I still need to confirm that.

Several other places have to move in step. `ProfileScreen` needs its constructor field changed to the new type, and anything inside it that reads from the data source needs a look. `MainNavLambda` keeps the reference as a field and forwards it. `SettingsScreenRestart` copies it for recomposition. `RouteGraph` builds the settings route from `app.debugSettings.get()`, so the app component has to provide that provider. `ProviderFactory` builds `HomeViewModel` with the same type, which means that constructor changes too. The `ProfileTest` harness calls `SettingsScreen` directly, so it has to pull `component.debugSettings` as well. If any other module still injects `DataSource` only for the VIP flag, it probably deserves the same treatment, but that needs checking.

For testing, the profile test should open the settings screen using the debug settings from the component and check that it renders. It should also check that flipping the forced-VIP flag in the debug settings changes the lifetime/membership display the same way the old flag did. Quota refresh on open and the check-in path that asks a guest to sign in should keep working, since those parts of the body stay the same.